The Ticket model, like the other model classes around it, refers to its JSON annotation and its null-check and equality helpers through package names that are unclear and do not match the libraries the app uses. The code is hard to read. The field-name mapping the class comments describe, such as "isOd" to isOD and "odData" to odPaidTrip, probably does not apply when tickets are parsed. These references should point at the standard Gson annotation and the Kotlin runtime helpers. The wire format, Parcel layout and equality behaviour must stay exactly as they are.

Every field in Ticket carries a serialization.SerializedName annotation, for example on backgroundImage, isOD and odPaidTrip. The constructor checks ticketId with runtime.Intrinsics.checkNotNullParameter. equals compares each field except isOD with runtime.Intrinsics.areEqual. writeToParcel and Creator.createFromParcel null-check their Parcel argument the same way. The synthetic defaults constructor takes a runtime.DefaultConstructorMarker as its last argument. The class comment says the annotation is what maps JSON keys onto differently named fields, so "isOd" onto isOD and "odData" onto odPaidTrip.

The trouble is that serialization and runtime are not packages I can tie to anything we depend on. If the JSON layer is Gson, it only honours its own com.google.gson.annotations.SerializedName. Against any other annotation it probably falls back to the Java field names. Then "isOd" would never reach isOD, and the primitive would quietly read as false. The sibling models WalletItem, ShopItemOrder, Product and NetworkCategory use equally unclear short names: awd_2 for the annotation, d_2.awg and d_2.awb for the null check and equality, and awh_2 for the constructor marker. I am pointing those at com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker as well, so the whole model package agrees.

In Ticket I keep the fully qualified style the file already uses everywhere, for its own model types as much as for java.lang ones. I write out com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics rather than adding imports. The sibling files already import their helpers, so there I only change the import lines and the call sites. I also consider replacing the helpers with java.util.Objects.equals and a hand-written null check. I decide against it. Intrinsics.areEqual and checkNotNullParameter keep the existing semantics, including the parameter name reported in the failure. They also match every other model class, so I avoid two conventions.

Several things must not move. The annotation values stay byte-for-byte the same ("isOd", "odData", "validBeforeStart" and the rest), so the wire format is unchanged. isOD stays a primitive, so a missing key still reads false, while the boxed flags can still read null. equals still compares isOD with != and every other field with areEqual, in the same order. The null check on ticketId still runs in the constructor that createFromParcel goes through. The bit-mask defaults logic, where isValidBeforeStart at position 6 is bit 64, is untouched.

The one signature change is the defaults constructor, whose last parameter type becomes kotlin.jvm.internal.DefaultConstructorMarker. The same happens in NetworkCategory. Any caller that passes a null marker with a cast or a typed variable of the old type still needs a look. I also need to confirm that Gson and the Kotlin standard library are actually declared dependencies of this module, rather than assuming they are.

A test should parse a JSON ticket with "isOd": true and an "odData" object through Gson. It should assert that isOD is true and odPaidTrip is filled. The same test with "isOd" absent should give false and null boxed flags. Building a Ticket with a null ticketId should still fail. A Parcel round trip should keep null Integers distinct from 0 and yield an equal Ticket. Two tickets that differ in a single field should compare unequal. Matching checks for Product and NetworkCategory would cover the sibling classes.